On the in-service orders screen, if a page load fails (no result, an unparseable response, or a non-success status), the pull-to-refresh list stays stuck in its refreshing state. The page counter also stays advanced, so the next "load more" skips a page. Leaving the screen while the progress dialog is up can leave that dialog dangling. Failed loads should leave the list usable and retryable, and the dialog should close with the activity.

Today the list's success path in onPostExecute handles the refresh state, and for later pages it calls pullListView.setSelectionfoot(). The null-result path, the swallowed exception, and the status == 0 branch (which only hides moreProgressBar and shows a toast) never call pullListView.onRefreshComplete(). pageNum was probably incremented before the request, so it stays one ahead after a failure. I'll track a local loaded flag that is set only at the end of the successful branch. When it stays false, I'll call onRefreshComplete() and step pageNum back, but only when it is above 1 so the first page never goes to 0. One check after the try covers every failure path, which is simpler than repeating the cleanup in each branch and the catch. The dialog dismissal that already follows runs on every path either way.

Separately, netPd can still be showing when the activity is destroyed. So I'll override onDestroy to dismiss it if it is non-null, then call super. A test should cover three cases: a null or garbage response ends the refresh state, a failed page-2 load retries page 2, and finishing during a load leaves no dialog open.